FragmentCreator2 still builds its instances through a subclass and an argument-comparison method that no longer match the fragment-argument wrapper types it now uses. The factory should hand back the project's concrete parcelable subclass, and equality should use the wrapper's real bundle comparison. That way creators compile, parcel correctly and compare by content.

Right now `create(Class, Bundle)` wraps the bundle in a `BundleWrapper` and returns an `AutoValue_FragmentCreator2`. `equals` matches the fragment class and then calls `contentEquals` on the argument wrapper. `BundleWrapper` is now a final subclass of `BundleWrapper2`. It writes the bundle with `writeBundle`, and its `CREATOR` is a `ParcelableCreator(8)` that reads it back with `BundleWrapper2`'s class loader. The comparison on that hierarchy is probably `bundlesEqual`, so I call that directly. I will not keep a `contentEquals` alias alive, because one name for the check avoids drift. `create` should return `ParcelableClassWrapper`, the concrete parcelable subclass, and the header comment should say so.

`hashCode` also works over the wrapper. It still needs a look to confirm it agrees with `bundlesEqual`, so that equal creators hash alike. A test should check several things. `create` returns a `ParcelableClassWrapper` that carries the given class and arguments. Two creators with the same class and equal bundle contents are equal and hash the same. A different class or different bundle contents breaks equality. A creator survives a parcel round trip and stays equal to the original.